The chat conversation screen has several rough edges in attachments and typing notifications. A photo taken with the camera can be lost if the fragment is recreated, for example on rotation, before the camera returns, so nothing gets attached. Picking an image asks for write access to storage when only reading is needed. Resolved attachment paths are sent with a malformed "file:/" prefix. The typing indicator flag is shared between the UI thread and a timer thread without coordination. Loading older messages can crash when the adapter has no cursor yet. All of these should behave correctly.

Right now `photoUri` is a plain field on the fragment. It is set when the camera is launched and read when the result comes back. If the fragment is destroyed and recreated while the camera activity is in front, which happens often on rotation or under memory pressure, the field is null on return and the photo is silently dropped. The fix is the usual one: write the URI to the saved-instance bundle in `onSaveInstanceState` and restore it in `onCreate` when a saved state exists. Uri is Parcelable, so putParcelable and getParcelable work directly. A null value is fine both ways and just stays null.

The image-pick branch falls back to requesting WRITE_EXTERNAL_STORAGE when permission is missing. Picking an existing image only needs to read it, so I'll ask for READ_EXTERNAL_STORAGE instead. I still need to check that the permission check guarding this branch and the PERM_CODE_FAIL_PICK_IMAGE result handler agree on which permission they mean. I also need to check that the manifest declares it.

In `attachUri`, non-file URIs are resolved through `UriUtils.getFilePath` and then sent as "file:/" plus the path. The path from getFilePath is probably already absolute, so this yields a "file://…" string with a doubled slash. That string is also not a plain path, yet the file-scheme branch sends `photoUri.getPath()`, which is a bare path. I'll make both branches send a plain path so `sendFileMessage` always gets the same shape. I'll update the comment to match. Whether anything downstream depended on the prefix still needs a look in `sendFileMessage` and the service it calls.

The typing logic writes `typingState = true` on the UI thread in the text watcher. The TimerTask reads it and resets it to false on the timer thread. The read and the reset are separate steps, so a keystroke landing between them can be lost. Visibility across threads is also not guaranteed. Marking the field volatile would fix visibility but not the lost update. So I'll guard both the write and a read-and-clear with the fragment's monitor: the task copies the flag into a local and clears it atomically, then decides on composing or paused from the local copy. The `sentComposingState` field is only touched from the timer task, so it can stay as is. The network call to `setChatState` stays outside the lock, so no I/O happens while holding it.

When loading older messages, `messageAdapter.getCursor()` can be null before the loader has delivered data. Calling `getCount()` on it then throws. A null check that falls through to the current-time default keeps the existing behaviour of asking for history up to now.

For tests, I want to pin down a few things. After a simulated recreation between launching the camera and onActivityResult, the photo URI is still attached. A content URI resolved to a path results in `sendFileMessage` receiving that bare path with no scheme prefix. Denied pick permission requests READ_EXTERNAL_STORAGE. Loading history with a null cursor does not throw. For typing, a keystroke after a task tick should still produce composing on the next tick. A quiet interval should produce exactly one paused.